The personal authentication screen keeps the verify user the person has picked in a state holder named `noName`. That name says nothing about what it holds, which is the picked user, shown with a check mark in the list and sent with the info update. Anyone reading the step logic, the human list or the image section has to trace it back to see what it means. Give this state, and the parameters that receive it, a name that says it is the selected user. Behaviour must stay exactly the same.

In the activity's Compose content, a `remember`ed `mutableStateOf<VerifyUser?>` named `noName` is declared next to `originIdentity`. A `LaunchedEffect(user)` copies `viewModel.currentVerifyUser` into it. The back handling sets it to null when leaving step 2. `HumanList` writes the tapped `human` into it before calling `viewModel.getIdentity`, and compares `vsid` values against it to decide where the `CheckCircle` icon goes. `ImageSection` reads its `vsid` as the first argument to `viewModel.updateInfo`, falling back to `RealNameCertificationUsersStore.getCurrentUser()`. Every use treats it as "the user currently selected for verification", but the name gives no hint of that. The comment above the effect even has to explain the name away.

I want to rename it to `selectedUser`, because that matches all three roles: the selection mark in the list, the mirror of the view model's current user, and the subject of the update call. I considered reading `viewModel.currentVerifyUser` directly everywhere instead, and dropping the local state. The code rules that out. The state is written locally on row click and cleared locally on back without touching the flow, and the existing comment says so. Merging it into the flow would change behaviour, which this task does not allow. So this is purely a rename.

The rename has to be consistent at every place the name appears. That means the local declaration, the comment above the `LaunchedEffect`, the effect body and the null assignment in the back handling. It also means the argument passed to `HumanList` and to `ImageSection`, and the parameter name in both composable signatures along with their bodies. The parameters are passed positionally at both call sites, so renaming the parameters does not break the calls. Positional order and types stay the same: `MutableState<VerifyUser?>` in the fourth slot of `HumanList`, and second-to-last in `ImageSection` before `originIdentity`. I'll reword the comment so it still reads correctly with the new name and keep its meaning about local clearing.

I also need to check there are no other references to `noName` elsewhere in the file, for example in parts of the back handler or other composables I'm not touching. Any leftover would fail to compile, so the compiler catches misses. A shadowing problem would not be caught, though. I'll make sure no existing local or parameter is already called `selectedUser` in these scopes, such as inside the `clickable` lambda or the `updateInfo` callback. Otherwise the new name could silently bind to the wrong value.

Edge cases don't really change, since the logic is untouched. The null-safe `vsid` comparison still means no row with a non-null `vsid` is checked when nothing is selected. The `updateInfo` fallback chain still applies when the state was cleared. The effect still overwrites any local selection whenever the flow emits a new user.

For testing, a rename needs no new assertions, but existing behaviour is worth pinning if UI tests exist. Tapping a row shows the check icon on that row only. Backing out of step 2 clears the selection. Submitting from the image section sends the selected user's `vsid`, or the stored current user's when none is selected. A build passing confirms the references are complete.